The settings sync action for saving a draft room closure no longer builds. It refers to packages with unclear short names and to API shapes the rest of the project no longer provides: how the draft repository is observed, how cached data is unwrapped, how a failed result exposes its error, how UI state is updated, and what the toast fields are called. I want it to compile against the project's current APIs with no change in behaviour. It should still save with the UI dates, clear loading, navigate on success, and show an error toast on failure.

Today `invoke` sets `isLoading` on `viewModel.uiState` using an `it.copy(...)` lambda. It waits for the first draft emission that has data by going through `observeDraftTelvaNor()` and calling `dataOrNull(it)` as a plain function. On failure it reads the error through `removeResult.a`. It builds a `ToastWrapper` with named arguments `technical`, `friendly`, `messageType` and `messageStyle`. The imports come from packages named `b8`, `bm`, `oe`, `yk` and `yl`, and what those are is unclear. None of this lines up with what the surrounding code now uses. The neighbouring files are switching to import `cache.dataOrNull`, `kotlinx.coroutines.flow.*`, `app.closures.request.DraftTelvaNor` and `app.ui.util.postEvent`, so the fix is to align with those rather than add adapters.

Concretely, I point each import at its real package. I switch to `getItemsFlow()` on `draftTelvaNorRepository` and call `dataOrNull()` as an extension on each emission. I read `Result2.Failure.error` and pass the toast fields as `title`, `content`, `toastEnum` and `toastTypeEnum`. The `uiState.update` lambdas become receiver lambdas (`copy(isLoading = ...)`), which probably means `update` now takes a `T.() -> T`. I should check its signature rather than assume. I could keep the old names behind typealiases or wrapper functions, but that would leave two vocabularies for the same things. Other files in this feature are moving to the current names at the same time, which argues against that.

The behaviour must stay exactly as it is. `mapNotNull` followed by `first()` still suspends until an emission actually carries a draft. The dates are still read after the draft arrives. On success, loading is cleared and `OpenReservationEvent` is posted inside `viewModel.scope.launch`, not in the calling coroutine. On failure, loading is cleared unconditionally. The toast is posted only when `localizedMessage` is non-null, with `message.toString()` as the title and the localized text as the content. I need to make sure the argument mapping keeps technical text in `title` and friendly text in `content`.

Tests should pin down four things. An emission without data does not trigger a save. A failure with a null localized message clears loading but posts no toast. A failure with a message posts a toast whose title, content, `MessageType.Error` and `MessageStyle.NORMAL` are set as expected. Success clears loading and emits the navigation event with `telvaNorArgs`.